The command sender's entry points are named in ways that hide what they do. The call that picks a sender by hardware version also sets shared framing state, and the framed send with data and check sections reads like a generic "with params" call. Callers in the robot, heartbeat and tests should read plainly, with no change in what reaches the robot.

Today every command path in the robot but the parameterised one asks `CommandSender.forVersion(hardwareVersion)` for a sender and calls `send`. The parameterised path calls `forVersion` only for its effect, then calls the static `sendWithParams`, which relies on that earlier call to set the shared product code. Both names mislead. `forVersion` sounds pure, and `sendWithParams` hides that it frames the command together with the data and check sections. I am renaming them to `getInstance` and `sendFramed`, to match the `getInstance` accessor style used elsewhere, and I am rewording the comments to say outright that `getInstance` sets the shared product code. Call order and arguments stay as they are. In `queryRobotHardwareVersion` the zero-version path still goes through whatever sender version 0 selects, which avoids recursing through `sendCommand`.

The rename reaches past this file. The heartbeat task's alternating queries need the new name. In the same task, the timeout path calls `connectBluetooth(null)` on the validator's manager, but it really reports a failed connect result, so I am renaming that too. Every other caller still needs a look. Tests should pin the framing for each product code, including the boundaries at 1801, 1900, 2000 and 2100. They should also check that `getInstance(1950)` followed by a framed send with "15" produces the p…q frame.